The screens and the bottom bar reference palette and font names that the theme does not provide: lower-case navy, teal, mist, line, gold and muted, the bar colours BrandBlue, BrandBlueSoft and Slate, and a serif family, fraunces, for the bar labels. Until the theme supplies these, the app does not compile.

The theme file defines the palette as capitalised vals (Navy, Teal, Mist, Line, Gold, Ink and others) and registers the heading and Body font families privately. The screens being built import lower-case names from the theme package, and the reworked bottom bar needs a selected colour, a soft indicator colour, an unselected colour and a serif label family. I will not rename the palette, since existing code probably still uses the capitalised names. Instead I will add lower-case aliases that point at the same Colors. A Kotlin file-level `navy` and `Navy` compile to JVM getters with the same name, getNavy, and those names clash. So each alias gets a distinct name through @get:JvmName.

`muted` is Ink at 0.72 alpha. BrandBlue and Slate map onto Navy and Ink, and only BrandBlueSoft is a new colour. The fraunces family needs R.font.fraunces to exist as a resource, and I still need to check that. It registers only the Normal weight, so bar labels should request Normal. A compile check covers this well, along with a quick visual check of the bar.